The live map can only select a train marker when given the train's map location object. Other views that hold just the journey, such as a journey flyout or a connection entry, cannot mark that train as selected. Selection should accept any journey and still match the key of the marker already on the map.

Today `buildKey` takes a `Location3` and joins `getName()` with `getId()`. Both `setSelectedKey` and `keyOf` go through it, so marker lookups and selection agree. The problem is that a caller holding a plain `Journey` has nothing to pass in. `Location3` is becoming a subtype of `Journey`, and its `getDetails()` now returns a `JourneyReference` carrying the server id. So I will widen `buildKey` and `setSelectedKey` to `Journey` and build the key from the name plus `getDetails().getId()`. `keyOf(Location3)` keeps working unchanged, because a `Location3` is a `Journey`. I am keeping the single builder rather than adding a second overload, so that the two kinds of key cannot drift apart.

The edge case is a null `getDetails()`. `ConnectionEntry`, for example, returns null when its connection has no id, and that would throw here. I will write that precondition down at `buildKey`, and callers still need checking. A test should pin that an `HciTrain` and the journey it runs produce the same key.